The trips mapper and the trip list presenter read the trip list translations under names that TripListTranslations and its nested "empty" object do not expose, so those call sites do not compile. The same existing texts should be readable under the names those callers use.

TripListTranslations currently exposes `pay` and `title`, and its nested empty-state object exposes `header` and `description`. Each resolves through TranslationResolver.parseOrFallback with a SimpleRequest keyed by its own name. The trips mapper calls `item()` and `part()`, and the presenter reads `title` and `text` on the empty object. Renaming the existing properties would break whatever already reads `pay`, `title`, `header` and `description`, and I have not checked all of those readers. So I will add thin aliases that forward to the existing getters. No new translation keys are introduced, and the fallback behaviour stays exactly the same. Other translation classes in this set take the same approach, for example the popup aliases on TripPaymentTranslations.

One edge case is the nested `title`. It lives on the empty object, so it does not clash with the outer class's `title`. It still needs a KDoc note saying it maps to `header`. A test should check that each alias returns the same RichText as its source property, both for resolved keys and for the fallback path.